WeatherApiRepositoryFactory in the repository package is written against a set of single-letter types and annotations under b9 (e_2, w_2, x_2, h_2, t_2) whose meaning is unclear. Nobody reading the class can tell that it is a Dagger factory backed by providers, and it does not plug into the standard Dagger runtime types that the rest of the DI code is moving to. The factory should be declared in terms of Dagger's own factory, provider and metadata types, keeping the singleton scope marking, while building the repository exactly as it does today.

The class holds three providers, for WeatherApiService, AqiService and WeatherDao. Its get() builds a fresh WeatherApiRepository through newInstance on every call, asking each provider once, in constructor order. From how it is used, the type is clear enough. It implements b9.h_2 of WeatherApiRepository, the providers are b9.t_2, and the class carries e_2, w_2 and x_2("javax.inject.Singleton"). The @Override comment on get() names t_2, so t_2 plays the provider role and h_2 the factory role. The annotations match Dagger's generated-code marker, qualifier metadata and scope metadata. The only problem is that these names say nothing and tie the class to a package nobody can read.

The fix is a direct swap. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The scope string "javax.inject.Singleton" stays as it is. I import DaggerGenerated and ScopeMetadata and write Factory, Provider and QualifierMetadata fully qualified. Spelling out Provider probably avoids any mix-up with javax.inject.Provider, which other code may bring in. The sibling factories in app.di import the short names instead, and either style compiles. The constructor and the static create keep the same parameter order and field names, so only the declared types change. I could wrap the old b9 types behind new names instead, but that keeps the unclear package around for no gain.

Behaviour must not move. get() still calls apiServiceProvider, aqiApiProvider and daoProvider once each, in that order, and returns a new instance each time. That ordering is written down in the javadoc. The same swap is needed in the other factories: ProvideAqiRepositoryFactory, ProvideWeatherRepositoryFactory, LocationRepositoryFactory and ProvideDaoFactory, and ProvideDaoFactory also gets Preconditions. Anything that builds these factories by passing b9.t_2 instances needs a look. So does any remaining import of b9, since any mix of the two type families will not compile.

A test should build the factory through create with counting Provider stubs. It should check that each get() calls every provider exactly once and returns a distinct WeatherApiRepository each time. It can also check, by reflection, that the class implements dagger.internal.Factory and carries ScopeMetadata with "javax.inject.Singleton".